The BLE logging callback class builds a short device label in every callback: the device name plus the last two bytes of its address. The local that holds the address length is called `tInt`, which says nothing about what it is and makes the repeated substring arithmetic harder to read and check. Please give it a name that says what it holds, in every callback that builds the label. This is a readability cleanup only. Log output must stay exactly as it is, including the label format, for example "Name_EEFF".

Each callback in MyBleWrapperCallback does the same thing. It calls the base class method and reads `device.getBleAddress()` into `deviceName`. It stores the length of that string in an int called `tInt`. Then it reassigns `deviceName` to the BLE name, an underscore, and two slices of the address: `substring(tInt - 5, tInt - 3)` and `substring(tInt - 2, tInt)`. Those slices are the last two address bytes without the separator between them. The same three lines appear in onChanged, onServicesDiscovered, onWriteSuccess, onConnectionChanged, onLeScan, onNotifySuccess, onNotifyCanceled, onReady, the four descriptor callbacks, onMtuChanged and onReadSuccess. After that, each callback writes its own `MyLogUtil.e` line.

The trouble is only the name. `tInt` records the type and nothing about the meaning. A reader has to go back to the line above to see that it is the address length. Only then do the offsets 5, 3 and 2 make sense as counting back from the end of the string. If I call it `length`, each substring call reads directly as a position measured from the end, and the arithmetic can be checked at a glance. The same kind of opaque local shows up elsewhere in the project and gets renamed in the same pass: `iSunday` becomes `weekMask` in the week pickers, `F` and `I` become `frequency` and `magnitude` in the visualizer callback, and `mCam` becomes `camera` in the camera probe. So `length` fits that sweep.

The structure invites a different move: pull the label building into one private helper and call it from every callback. I am not doing that here. A helper changes the shape of fourteen methods and turns a rename into a refactor, and reviewers would then have to confirm the helper matches every inlined copy. A rename keeps each block character-for-character identical apart from the identifier, so the review is mechanical and the risk of a changed label is close to zero. Extracting the helper can be a separate, focused change if it is wanted.

I am not changing any behaviour, including the edge cases the header comment already describes. An address shorter than five characters makes `substring` throw, and a null name is concatenated as "null". Those outcomes stay exactly as they are, because the expressions are unchanged apart from the variable name. Handling them properly is a separate concern, and I don't want to mix it into a naming pass. The new name `length` does not clash with anything in these method bodies. It is a local int, and `deviceName.length()` is still called as a method, so there is no shadowing problem.

Nothing outside this class depends on a method-local name. No callers, overrides or log consumers need to change. The `MyLogUtil.e` messages, including the onLeScan branch on `Build.VERSION.SDK_INT`, stay as they are. I do need to get every callback, so that no `tInt` is left behind. A leftover would still compile, since each is its own local, but it would undo the point of the cleanup.

A test should pin down the label so that this and any later refactor cannot drift it. Given a device named "Name" whose address ends in "EE:FF", the label should be "Name_EEFF". The test should check this through at least a couple of callbacks, or through a shared path if one is extracted later. Since the change is a pure rename, the main check is that such a test passes unchanged before and after.